String trimming is spread across several helpers. Validations.trimInput, UtilMaster.trimInput and Utility.trim each do the same job in different classes. The bean setters and the REST client should all trim through one shared utility, so behaviour stays consistent and there is one place to maintain.

XMLTagBean's setTagName and setTagValue currently pass their input through Validations.trimInput before storing it. The sibling beans in this package do the same: ExplicitMember, Period, Identifier, XMLAttributeBean and ReadXMLSAX. TypedMemberBean in the json package also uses Validations.trimInput. Meanwhile RestWebserviceClient trims and checks emptiness through UtilMaster, and DynamicTable uses Utility.trim. With three trimming entry points, any difference between them shows up as inconsistent stored values depending on which bean handled the data.

I'm standardizing on CsvUtility.trim, plus CsvUtility.isEmpty where the client needs it. Each call site is a one-for-one swap, and the import changes with it. The change holds only if CsvUtility.trim treats null and whitespace the same way as Validations.trimInput, so that still needs a look before I rely on it. XMLAttributeBean's choice to leave href values untrimmed stays as it is. TypedMemberBean's comment still names Validations.trimInput and should be updated to match. A test should pin down what the setters store for null, blank and padded input.